The camera list view model no longer builds. The camera model it reads from and the device list item it fills in have both had their fields renamed. The signal strength is now exposed through a different enum. Some connection modes are now named differently. The view model still uses the old names everywhere it builds a device card, so the camera list screen can't compile. It needs to be brought in line with the current model and list item. The cards must look and group exactly as they do today: same battery icon bands, button text and background, connection icon, SSID label, and connected/disconnected grouping.

Right now the view model walks over the camera items and builds a MevoListItem.MevoDeviceItem for each one. It reads battery, connection type, Wi-Fi signal, SSID and discovery flags off mevo.camera. It maps them to drawables and string resources and passes them in under names like cameraId, deviceName, deviceIconRes, fwVersion, buttonText, buttonBackground, isConnecting, showFirmwareUpdate, isEligibleForFwUpdates, connectionIcon, connectionType, ssid and canSetup. After that it puts the item in the disconnected or connected group. Idle cameras seen over BLE but not Bonjour go to disconnected. Everything else goes to connected.

The cause is purely a naming mismatch. Both the camera model and the list item have moved on, and this file has not. The camera now exposes batteryLevel instead of batteryPercentage, and cameraMode instead of connectionType. Signal strength is now signal instead of wifiSignal. The discovery flags are now isFoundByBle and isFoundByBonjour. The CameraMode constants WIRED and WIFI_CLIENTS are now ETHERNET and LTE. The signal value is typed as BatteryLevel with LOW, MID and FULL, replacing WifiSignal with STRONG. Using a battery-named enum for signal strength is unclear naming, but it is the type the model hands me. So I import BatteryLevel and drop the WifiSignal import. On the item side, the constructor parameters become id, name, cameraImageRes, firmwareVersion, buttonTextRes, buttonBackgroundRes, progressBarVisible, firmwareUpdateVisible, firmwareVersionVisible, connectionIconRes, connection, wifiSsid and connectionVisible. batteryPercentage, batteryIconRes and fwUpdatingStatus keep their names.

I'm doing a straight rename rather than adding adapter properties or typealiases that keep the old names alive. Aliases would leave two vocabularies for the same data and hide the fact that constants like LTE now mean something specific. Mapping old names to new ones one-to-one keeps every expression's logic identical. The only changes are which symbols it refers to.

The mapping of old constants to new ones is where I need care. WIRED maps to ETHERNET and keeps the ethernet icon. WIFI_CLIENTS maps to LTE and keeps the full-signal icon. STRONG maps to FULL and keeps card_icon_signal_full. LOW and MID carry over directly. The else branches stay, so any other signal value still falls back to the low icon, and any other mode still shows the error icon. The battery bands must keep the same comparisons: 66 and above is full, below 33 is empty, and everything else is mid. The SSID label still uses wifiSsid for STA, or an empty string if that is null. Otherwise it still builds "Mevo-" plus id characters from index 5 up to min(length, 10), or "XXXXX" when there is no id. The visibility rule keeps its shape: the mode is neither NONE nor STA, or wifiSsid is non-null.

Nothing else in the project should need touching, since the model and item already carry the new names. I should still check that any other caller of MevoDeviceItem already uses the new parameter names. I should also check whether LTE really warrants the full-signal icon that WIFI_CLIENTS used to get, because that is a product question and not a compile issue.

A test should feed in cameras and assert on the resulting items. It should cover battery values at 32, 33, 65 and 66 to pin the band edges, and each signal level plus an unknown one under AP. It should cover ETHERNET, LTE, STA and NONE modes for the connection icon and for connectionVisible. The SSID fallback needs an id shorter than 10 characters and a null id. The grouping needs a BLE-only idle camera, which should land in disconnected, and one also found by Bonjour, which should land in connected.